Showing a list's empty state is inconsistent across screens. Different callers use showLoading, showEmpty, setEmptyView or showEmptyView, each with its own parameter names like onRetry, emptyTip or reload. We want one empty-state call with one set of parameter names everywhere, so list screens read alike and behave predictably.

In this fragment, two places call showEmptyState with the old names. The contacts observer passes onRetry to reload contacts when the result is null or empty. The other path passes image, message, layoutRes, actionText and onRetry, with everything null except the layout, when j_2.a says the list is empty. The shared Kotlin extension in app.common now takes text, imageRes, layoutRes, onEmptyClick, actionText and onActionClick. It wraps each lambda for RecyclerViewKt, and the old names will no longer compile.

I am keeping both calls and only renaming arguments. The retry lambda goes to onActionClick, not onEmptyClick, because SingleSelectContactsFragment does the same with its reload callback. Named arguments protect the nulls from the new parameter order. Other screens move to the same extension, and leftover callers should probably still be checked. A test should confirm that an empty contact list shows the empty layout and that tapping the action runs observeContacts again.